The subscribe dialog only hides itself when either button is pressed; it is never actually closed. The hidden dialog stays attached to the activity, which can leak its window or build up across repeated showings. Both buttons should fully close the dialog.

In SubscribeDialog, both click handlers call dialog.hide(). The first one also stores channelID as a true boolean in the "xxx" preferences first. hide() only makes the window invisible. The dialog stays alive and attached to the activity, so it can outlive its purpose and probably leak its window when the activity finishes. The fix is to call dismiss() in both handlers. I keep the existing try/catch around each call. dismiss() can still throw if the activity is already gone, and I leave that behavior unchanged. The preference write with commit() stays before the close, so the flag is still saved synchronously first. I also reword the comment to say "closes".

StoreDialog uses the same hide() pattern in both buttons, so it needs the same change, along with its comment. A test should check that after either button is clicked, the dialog is no longer showing and has been dismissed, not just hidden. It should also check that the channel flag is saved on the first button.